Portal login is unreliable in several ways. Usernames or passwords with characters like "&", "=", "+" or spaces arrive at the portal mangled. The WLANDIG value is sent unencoded when it is the first connection parameter. Comment stripping leaves a note intact when its closing tag ends the line. Cancel and clear-cancel calls can race because they do not share a lock. When the device is already online, login still tries to parse a guide page that isn't there and reports failure. Login should handle all of these and report success when already online.

The cancel flag is guarded by synchronizing on isCancelLogin itself. That field is a Boolean that cancelLogin and clearCancel reassign, so the monitor object changes under the threads using it. Each autoboxed value is also a shared instance that unrelated code could lock on. The lock needs to be stable, so I'll synchronize on this in cancelLogin, clearCancel and checkCancel. The field's type and its other uses stay as they are.

The comment-stripping loop only cuts after NOTE_END_TAG when something follows the tag. If a chunk ends exactly with the tag, the whole chunk is appended, comment and all. Cutting whenever the index is non-negative fixes this. substring at the string's length returns an empty string, so that edge case is fine.

For the login request, the username and password go into sbParams raw. Any reserved character breaks the form body, so both get URLEncoder.encode. The log builder should keep the plain username and the masked password. In the connection-parameter builder, the first key is handled before the loop and gets none of the treatment later keys get. If that first key is WLANDIG, its value has to be encoded. If it is the action-type key, bActionTypeFind has to start true; otherwise the code after the loop probably appends the action type a second time. I need to check that the loop already handles both cases for the keys after the first. I'll use the single-argument URLEncoder.encode, the default-encoding form, and that choice should be confirmed against what the portal expects.

In the flow after the redirect loop, processRedirectData runs even when the response shows we are already online. That makes an online device look like a failed login. Before parsing, I'll check that mHttp's response and host are non-null and call checkIsLoginned. If it returns true, the method returns 1 directly. Whether 1 is the right success code for this caller still needs a look. Tests should cover several things. Credentials with "&", "=" and spaces should arrive intact. WLANDIG should be encoded whether it comes first or later. The action type should not be duplicated when it is first. A chunk ending exactly with the end tag should lose its comment. An already-logged-in response should return 1. Cancel and clear on separate threads should leave a consistent flag.